A new search in the shop search screen does not show the loading indicator, and it can pick up results from a stale page number instead of starting from the first page. Refreshing the search also leaves the page unchanged. Each new search and each refresh should start at page 1 with the loading indicator shown, so that results are correct and the user gets feedback.

In searchData, the method copies this.page into a local before the request, then sets showLoading to false before it builds the JsonResponseCallback. That callback is constructed with the showLoading field, so it always receives false. On top of that, getEvent for "SEARCH_TEXT" calls searchData first and only sets showLoading to true afterwards. That means the flag is never true when a callback is built. Page is never reset either, so a new query goes out with whatever page the previous search paged to. "REFRESH_SEARCH" clears errView and the adapter but also leaves page as it is.

My fix is to take a local copy of showLoading, reset the field, and pass the local to the callback, just as page is already handled. In getEvent I set showLoading and page = 1 before calling searchData, and I reset page to 1 on refresh. I considered resetting page inside searchData, but that would break load-more paging, which probably calls the same method. The tests should check that a "SEARCH_TEXT" event issues page 1 with loading shown, and that any later call made without a new event does not show loading.